In the customer details screen, the subtitle under the customer's name joins the type label with the phone number, but the phone is not checked for null. This differs from the card branch, which does check. A customer with no phone should get a clean subtitle with the missing number simply omitted.

Right now the details branch builds a two-slot string array. Slot 0 holds the localized type label from typeLabelRes(customer.type), and it is filled after the title text for customerDisplayName is emitted. Slot 1 takes customer.phone, and the existing comment says outright that, unlike the card branch, it is not checked for null. So a customer without a phone probably ends up with a null or literal "null" piece, or a dangling separator, in the joined subtitle.

The fix I want matches the card branch: a null phone is dropped from the join. I could write a placeholder such as an empty string into the slot, but that would probably still leave a stray separator, so leaving the entry out is cleaner. The join code further down probably has to filter out nulls, and that part still needs a look. I'm also updating the comment so it describes the new behavior. A test should pin down two cases: a customer with a null phone gets just the type label, and one with a phone gets both parts joined as before.